The shared logging and toast helper in the util package is still named Logger2, a leftover suffix that makes callers across the app look like they depend on a secondary or temporary logger. Give it the plain name Logger everywhere, with identical behavior.

Right now `MultiClickListener` imports `util.Logger2`. When the user taps an item and the adapter's `limit` is not -1 and is at or below `selectedUris.size`, it calls `Logger2.showMessage` with the "최대 N개까지 선택 가능합니다." text. Otherwise it adds the uri. The helper object itself is named `Logger2`, and its `tag()` fallback string is also "Logger2". The "2" adds nothing: this is the one logger the app uses. I could add a typealias or keep a deprecated `Logger2` shim, but that would leave two names for the same thing. Renaming the object outright is cleaner.

The rename has to reach every caller: `AlbumLoadCallback`, `ItemClickListener`, `CameraCaptureCallback`, `MediaImageStore`, the webview callbacks, `UpdateLog`, `ServerConfig`, and the top-level wrapper functions. There are probably other callers too, so I still need to search the whole project. In this file only the import and the one call change, and the selection limit logic stays as it is. The build compiling is the main check. A test could confirm that tapping at the limit still shows the message and leaves `selectedUris` unchanged.